Rename the system property that redirects API traffic to a local server from "igamebuy.api.url" to "api.url". It should keep doing what it does today: Retrofit clients, the receipt page and the order websocket all go to the given scheme, host and port, only under the shorter name.

Today RetrofitUtil defines API_URL_PROPERTY as "igamebuy.api.url". When that property holds a URL such as http://127.0.0.1:8080, every Retrofit request goes to its scheme, host and port instead. IGBConstant does not use the constant. It repeats the same literal in System.getProperty calls for RECEIPT and WSS, which are read when the class loads. So renaming only the constant would leave the receipt URL and the websocket still honouring the old name, and the override would be split. Both literals and the Javadoc in both classes need to change together. Since the same string sits in three places, pointing IGBConstant at the constant would stop them drifting again. For now I change the literals.

The old name stops working entirely, and I keep no fallback. Any launch scripts, run configurations or docs that set "igamebuy.api.url" still need a look, because they would quietly hit the formal hosts. A test should set "api.url" before the classes load. It should then assert that RECEIPT starts with that URL, that WSS starts with the ws-scheme form, and that the built clients use its host and port.